The player module's Kotlin sources import Trikot (datasources, streams, kword, foundation) from a `com.dralanor.trikot` package. The Trikot artifacts the project builds against publish these under `com.mirego.trikot`, so the imports don't resolve and the module won't compile. Every Trikot import needs to point at the package the library really uses, with no change in behaviour.

This coordinator, `NextContentCoordinatorImpl`, builds on Trikot types such as `DataState`, `BehaviorSubject`, `CancellableManager`, `Promise` and `Publishers`. It also uses operators like `filterIsData`, `value`, `distinctUntilChanged`, `filter`, `map`, `subscribe` and `safeCombine`, all imported from `com.dralanor.trikot`. That prefix doesn't match the package the Trikot library declares, which is `com.mirego.trikot`. Every one of those references fails to resolve, and because the operators are extension functions, the errors pile up across the whole class body. The fix is to point each import at `com.mirego.trikot` and leave the sub-package paths and symbol names as they are.

I'm not adding a typealias shim or a re-export layer under the old prefix. That would keep a package name alive that no dependency provides, and it would hide the mismatch rather than fix it. The same rename is needed in the watch-next overlay, the ad overlay view models, `JasperWatchNextContentProviderImpl`, the up-next use case and probably more files. That includes the `kword.I18N` and `foundation.FoundationConfiguration` imports. A project-wide search for `com.dralanor.trikot` should come back empty once I'm done. `org.reactivestreams.Publisher` and the `ca.zenvazo.jasper` imports stay as they are. No logic changes, so a successful build of the module, plus the existing coordinator and watch-next tests still passing, is what confirms the change.